In SynthTrack's binary search over tracks, the locals `k` and `condition` say nothing about what they hold, so the search logic is hard to follow and easy to break. Rename them so the code reads clearly, leaving behaviour exactly as it is.

The search keeps `low`, `high` and `i`, and compares `writeTotal` against a track's `start`, where -1 means an open or unset start. The value read from `mid.start` and later `next.start` sits in a local called `condition`. The integer flag that decides whether to narrow the range sits in `k`. Neither name tells a reader that one is a track's start and the other a "move the window" decision. I want `trackStart` and `move` instead. I'm keeping the 0/1 integer flag and the shape of the branches rather than turning them into booleans or folding the conditions. This is only a readability pass, and keeping the structure makes it obvious nothing changed.

The edge cases stay untouched. Those are `writeTotal == -1`, a track start of -1, `i == 0` setting `mid` to null, and the strict less-than and greater-than comparisons. No other code touches these locals, so nothing else needs to change. Existing tests covering lookups before the first track, inside a track, and on open-ended tracks should pass unchanged.